The layout-mode flag in the image-joining screen carries an unclear "vv_" prefix that says nothing about its purpose and clashes with the project's other naming. I want it to have a plain, descriptive name, with comments matching, so the toggle logic reads clearly. Behaviour must stay exactly the same.

The activity keeps a public boolean, vv_transverse, that starts false. Each tap on ivType inverts it. When it becomes true, the icon is set to R.drawable.aashu and doPinTu(false) runs. Otherwise the else branch takes over. The "vv_" prefix has an unclear meaning, and the comment beside the toggle repeats the awkward name. I am renaming the field to transverse and updating the inline comment in the click handler with it. The initial value, the toggle and the branch bodies stay as they are.

Because the field is public, other classes may read or write it, so every reference needs updating too. I could make it private behind an accessor, but that would widen the change beyond a rename, so I keep the visibility as it is. The project has to compile with no leftover uses of the old name. A check should confirm that the first tap still shows aashu and calls doPinTu(false), and that a second tap returns to the else branch.